The path-value index modifiers are tied to the general index modifier and cannot build entries whose key has several components, including a full-text one. Creating or updating a path-value index should produce every key combination of one value per component.

Today UpdateModifier and CreationModifier in PathValueIndex both extend IndexModifier and pass IndexModifier.ModificationType.UPDATE or CREATION to its constructor. UpdateModifier hands over the lock, the add flag, the index and the metadata entry. CreationModifier passes a null lock and null metadata and gathers entries in a LongMap from createLongMap. The composite-key work, where a tree of CompositeNode objects is built per entry and IndexBase.expand turns it into keys, belongs to a path-specific modifier. So the cleanest step is to have both modifiers extend that class rather than push path logic into the general one, which other indexes probably still use.

The constructor arguments and the modification types stay the same. Only the base class and the qualifier on ModificationType change. I still need to check that the new base class declares the same ModificationType values and a constructor with the same signature. I also need to check that any casts or references to IndexModifier elsewhere in PathValueIndex still compile. A test should confirm that building an index from scratch and applying updates give the same set of keys for a multi-component path, including empty chains and full-text leaves.